The module classes this simulation program depends on have been renamed and several have moved to new packages. The shared base module left the Bua3 package, and the generic XX-package modules (J15, K43 and the UI ones) now live in an inventory package. This program still imports the old class names, so it no longer compiles against the reorganised modules. It should resolve every dependency under the new names and locations and keep the same set of injected collaborators.

Right now the program imports a fixed set of module classes: the shared Bua3Module and the DEC, DMS, FUN, G61, G96, K04, RITES and TNU modules from the Bua3 gen package, JaModule from JA, and J15Module, K43Module and the three UI modules from the XX gen package. Those names are gone. The Bua3 ones are now prefixed classes such as ua3DEC and ua3K04. The shared state is BaseModule in a base gen package. The XX ones moved to an inventory gen package under descriptive names: ProcedureCallModule for J15, UserInterface, UserInterfaceBase and PromptInquiryC for the UI trio, and ProgramModuleK43 for K43. OavModule, ua3JAX and MuModule keep their names and packages, so those imports stay.

I want to follow exactly the mapping the sibling K09, IUT and G85 programs already use, so all the generated programs stay uniform. I don't want to add compatibility aliases under the old names. The one piece specific to this program is K43. The K09 sibling uses ua3K09 in the inventory package, but here the class is ProgramModuleK43, so I need to use that exact name and not assume the ua3 pattern.

Swapping imports alone isn't enough. The @Inject fields in the class body are probably still typed with the old names, as they were in the siblings, so each field type needs to change too. The field names themselves, like £B£, £J15 and £Uic, can stay. A compile of this class is the main check. Beyond that, a test should confirm that injection still supplies every field, including the K43 module, without ambiguous bindings for the relocated types.